The local music screen no longer lines up with the current tab host base class or the cast service API, so it fails to build. It should keep opening on the first tab and, once the user grants access, still kick off the media sync through the cast service.

This fragment overrides getDefaultPage to return 0 so the tab host opens on the first page. After the user grants access, it checks that the cast service and getCastSession() are non-null, then calls requestPlayback with the application context. Related fragments such as UserPlaylistFragment now reach the service through getPlaybackManager().startSync after the same kind of null checks. The base class and the service have probably been renamed the same way, so these calls no longer resolve.

I'll rename the override to the name the base class now declares (onRetryConnection; the name is unclear for a method that returns a page index) and keep it returning 0. In the grant handler I'll keep the two-level null guard, but test the playback manager instead of the session and call startSync. The comment above the guard still talks about a session and should be reworded to match. A test should check two things: the default page stays 0, and startSync runs only when both the service and its manager exist, with nothing called when either is null.